UpdateStateResponse's serialization still runs on opaque in-house helpers. One example is a numeric SerializerConfig handed to TypefaceCompatBase, whose output is hard to reason about. This keeps it from working with the kotlinx.serialization machinery that its serializer, companion and sibling classes such as UpdateStateDeviceInfo are moving to. The class should be a proper kotlinx.serialization type: its product-id list serializer should be the standard one, and a missing required field should be reported the standard way.

Right now UpdateStateResponse is tagged @BsonSerializable. Its childSerializers is an array of LazyValue, and only slot 1, the productIDs serializer, is filled. That slot comes from TypefaceCompatBase.createLazyByMode(LazyInitMode.PUBLICATION, new SerializerConfig(17)), and what that 17 produces is unclear. The deserializing constructor checks that bits 1 and 2 of seen (mask 6) are set for productIDs and defaultProductIndex. If they are not, it calls AppHelpers.throwMissingFields. UpdateStateResponseSerializer is becoming a GeneratedSerializer and reads lazySerializers[1].getValue() as a kotlin.Lazy, so this array has to become Lazy[]. Its slot must hold a real KSerializer.

I'll mark the class @Serializable and build slot 1 with LazyKt.lazy in PUBLICATION mode. The lambda creates ArrayListSerializer(StringSerializer.INSTANCE), which is probably the right element type for productIDs. I keep it lazy rather than eager because the serializer expects a Lazy. Keeping the same mode and the null slots preserves the existing initialisation behaviour. The missing-field path switches to PluginExceptionsKt.throwMissingFieldException with the same mask 6 and the serializer's descriptor. The trailing throw null stays as a guard. The companion, UpdateStateDeviceInfo and ActiveProductSerializer move alongside; other users of the old helpers still need a look.

Tests should cover several cases. A full response should round-trip through the serializer. Dropping product_ids or default_product_index should raise the missing-field exception, while omitting the nullable fields should not. Repeated childSerializers() calls should return the same list serializer, since slot 1 is a single cached Lazy value.